The push-notification test assumes that the app's only notification is the incoming push. It checks for exactly one notification and takes the first. That no longer holds: the home screen's player can post its own media notification alongside the push. The test should find the "Bob liked your clip" push wherever it sits among the active notifications. It should still check that tapping it reports the click and opens clip 901.

Today the test waits until the shadow NotificationManager holds exactly one notification and the pushes log contains "m1 received". It then reads element 0 and asserts its content title is "Bob liked your clip". Once the home player's media notification is present too, the count is two, so the size check never passes and the wait presumably fails. Even if it did pass, index 0 could be the media notification. Counting two instead would be fragile, because whether and when the player posts its notification is beside the point of this test.

I'll add a small helper that scans all notifications in the shadow manager and returns the one whose content title equals "Bob liked your clip", or null if none. Wrapping the title in String.valueOf keeps a null title, such as one the media notification might have, from throwing. The wait then becomes "helper returns non-null and m1 received". The returned notification feeds the same contentIntent check as before, so the title assertion is now built into the lookup. The tap-through part, where MainActivity starts ClipPlayActivity with clipID 901, stays as it is.